Measurement feature flags are created through several near-duplicate APIs: different flag value types, factories and package-source helpers depending on the class. The rollout flag should use the single shared flag API the other measurement flag classes are moving to, with unchanged name and default.

Right now RolloutFlags builds ROLLOUT_ENABLED as a FlagValue<Boolean> through a FlagFactory fed by FlagSources.forPackage for the measurement package, under the name "measurement.client.firebase_feature_rollout.v1.enable" with a default of true. Other flag classes do the same job with their own variants: FlagUris in one place, ConfigFlag with ConfigFlagFactory and ConfigUris in another. These are being folded into one set of types, Flag, FlagFactory and PackageSource, all in package o. This class lives in package app, so it needs explicit imports for all three. I keep the flag name, package string and default of true exactly as they are, so isRolloutEnabled probably behaves as before.

I could keep FlagValue as an alias, but that just preserves the split. Better to switch the field type and source helper outright. Leftover uses of FlagValue, FlagSources and the config-specific types elsewhere still need a look before any of them can go. A test should confirm that with nothing set, isRolloutEnabled returns true and reads the same flag name.